The Gajal/Sufi tab pager keeps a list of its tab fragments by position, but that list often points at the wrong objects. If a later tab is created before an earlier one, the earlier slot gets a fragment the pager never shows. Some creation orders crash, and recreating a tab shifts the other entries. Each position should refer to the fragment actually returned for that tab, or to nothing if that tab has not been created yet.

Right now `getItem` records each new fragment with `mPageReferenceMap.add(paramInt, …)`. `List.add(index, …)` inserts and shifts; it does not replace. To stop it failing when earlier slots are missing, cases 1 and 2 create throwaway song and album fragments when the list is empty. Those placeholders are never the fragments the pager displays, so anything reading the list at that index gets a detached fragment. The guard only checks `size()==0`. If tab 0 exists and tab 2 is requested before tab 1, `add(2, …)` on a one-element list throws. When `getItem` is called again for a position, the new fragment is inserted in front of the old one, so the list grows and every later entry moves down one index.

I'll pad the list with nulls until it is long enough for `paramInt`, then use `set` in every case. The placeholder blocks go away. Positions stay stable, re-creation replaces the entry instead of shifting others, and no fake fragments get built. Padding with null is better than padding with new fragments: a null says honestly that the tab doesn't exist yet. The catch is that code reading `mPageReferenceMap` now has to handle null entries. I still need to check those callers. A test should create tab 2 first, then 0, then 1, and check that the list holds exactly the returned fragments at matching indices, with nulls in between. It should also check that calling `getItem` twice for one position replaces the entry without changing the list's size.